In ASubNodesCloseWatcher, removing one element stops listening to its sub-node even when other elements still map to that sub-node. Those remaining elements then get no close notifications. Listening should continue until the last element mapped to the sub-node is removed.

Right now stopListeningSubNode removes the element from the set kept in listenedNode2ElementsMap for the sub-node. If that set becomes empty, it drops the map entry. Either way it then calls stopListening(subNode), so a sub-node shared by several elements is unsubscribed as soon as any one of them is removed. The javadoc even describes this behavior. It is wrong because the map exists to track shared listening, and the other elements quietly lose their watcher.

The smallest fix is to return early when the set is still non-empty after the removal, so stopListening is reached only once the entry has gone. I'll update the javadoc to match. One path needs a look: what happens when no set exists for the sub-node at all. From these lines I can't tell whether it still falls through to stopListening, and I'll leave that as it is. A test should map two elements to one sub-node, remove one, and check that the watcher still listens. It should then remove the second and check that listening stops.